The import handlers call ZaldaLixMessageDialog.openMessage with bare numbers, 2 and 1, for the dialog kind. Nobody reading them can tell which number means success and which means error. The success and "damaged project" messages should plainly say which kind of dialog they open. That makes them easy to review and harder to get wrong.

In this handler, after a successful import, openMessage(2, ...) shows the "Succèes" dialog. When the project is damaged, openMessage(1, ...) shows "Projet endommagée". The integers are probably passed on as JFace MessageDialog kinds, where 2 is INFORMATION and 1 is ERROR. I still need to check inside ZaldaLixMessageDialog that it forwards the kind unchanged and doesn't remap it. I'll use the existing JFace constants, MessageDialog.INFORMATION and MessageDialog.ERROR, rather than adding local constants or an enum. The dialog already speaks that vocabulary, and the values stay the same, so behaviour doesn't change.

This file needs an import of org.eclipse.jface.dialogs.MessageDialog if it doesn't already have one. ImportProjectDressingHandler has the same literal calls, including in its catch blocks, so it should change the same way. Other callers of openMessage probably exist too and are worth a search. A test could check that the success path opens an information dialog and the damaged path opens an error dialog.